The news block parser breaks on some real-world payloads. A custom widget block that has no "value" key at all (not even "value": null) fails instead of building with an empty embed script and source, as a null value already does. Also, optional string fields sent as an explicit JSON null, such as an audio block's "author" or a feedback contact's "phone", break parsing instead of being treated like missing keys and turned into empty strings. Each of these cases should parse cleanly, and the deserializer tests should cover them so the behaviour stays stable.

In the custom widget branch, the deserializer calls element.e().p("value").j() to decide whether "value" is an object. It chains j() straight onto p(...), and p probably returns null for a missing key. So "value": null works, because p returns a null element and j() is false, but a widget with no "value" key probably throws before the fallback runs. The private bg4.getString helper has the reverse problem. It uses s(key)?.let and then checks it.i() to map a null element to "". That check looks meant for JSON null, but s probably expects a primitive and fails on a null element before the let is reached. So an explicit null author or phone probably breaks the block.

The fix is small and uses accessors the code already has. For the widget, I compare p("value")?.j() to true, so both a missing key and a null value take the empty script/source path. For getString, I read the raw element with p(key) so the existing i() branch catches JSON null and returns "". I keep the helper's contract of returning "" for null and absent keys. I don't add per-field null checks at each call site, because the helper is the one place that defines this rule.

The tests need to pin down three things. A customWidget with media content "w" and no value key should produce CustomWidgetResponseObject("", "", "w"), the same as the null-value case. An audios block with url "m" and author null should give AudioResponseObject("", "", "m", null). A feedback block whose contact has id 7 and phone null, with text "T", should produce FeedbackBlockResponseObject with 7, "T" and empty strings for every other field. I'm adding these to the existing lists rather than writing new tests, so the ordering of neighbouring blocks is also checked.